The live message handlers decide which PowerMessage they accept by comparing against bare numeric type codes, such as 200080 for emoji messages. These codes should come from one shared, named definition, so the handlers stay consistent and the codes are easy to find and change.

Right now MessageEmojiHandler.handlePowerMsg returns null unless the message is non-null and its type equals the literal 200080. The same pattern repeats across the handler package: join uses 10004, share 10001, and the others use 200010 through 200100. Most values are known only from a nearby comment, and nothing ties the handler to the sender's definition of the code. I plan to reference named sub-type constants from MessageConstant's CustomMessageSubType, and I'll add them there if they are missing. A local private constant in each handler would still scatter the values, so one shared table is better.

The behaviour has to stay identical. EMOJI_MSG must equal 200080, and each other constant must match the literal it replaces. I need to check for collisions and for any other code still using the raw numbers. For tests, I'd pin down that a type-200080 message is parsed, that other types return null, and that a null message returns null.